Several screens in the new salepoint form misbehave at their edges. When the customer parent dialog is reopened, earlier checks are not shown, so users must redo their choices. The milk and new-cause parent lists, and the list whose height is measured from its children, get a broken height when they have no rows, so an empty list can stretch over the layout. In the regional dialog, only the province goes back to its stored value, while city and country stay on whatever was last picked. Each of these should show the correct state.

The customer parent dialog builds its list and calls show() without applying mParentChecks to the list view, so reopening it shows nothing checked even when the array holds earlier choices. I will walk mParentChecks and call listView.setItemChecked for each index before show(). This assumes the array is as long as the list's rows, which I should confirm where mParentChecks is sized.

The milk and new-cause lists get their height as count times 100, minus one. With zero rows that is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT, so an empty list fills its parent instead of taking no space. The helper that sums child heights multiplies the divider height by count minus one, which also goes negative for an empty adapter. Clamping each result with Math.max(0, ...) is the smallest fix. It keeps the row and divider arithmetic and the comments about it unchanged, and it only changes the empty case. Hiding empty lists would change layout behaviour elsewhere, which I do not want.

The regional dialog handler puts spinnerProvince back from the key_province index in mSharedPreferences but leaves spinnerCity and spinnerCountry as they are. I will read key_city and key_country the same way, with default 0, and guard each with a size check against mCityList and mConutryList (that list name is misspelled, but I keep it), as the province code already does. Then I call initSelectedRegional so whatever depends on the current selection matches the spinners. I still need to check how that method reacts to being called here. Setting the province may also reload mCityList asynchronously through a spinner listener, so the city index could be applied to an outdated list. That ordering needs a look.

Tests should pin four things. Zero rows give height 0, not -1, for both parent lists and the measured list. One and three rows keep 99 and 299. Reopening the parent dialog shows the earlier checks. The regional dialog restores city and country from preferences, and out-of-range stored indices are ignored.